The app-lock tests no longer match how a first-time user actually reaches the lock home screen, and several of them break or pass for the wrong reasons. The home-screen test opens the home activity directly, skipping the permission check and app scan that the real flow runs first. The audio-picker test fails when an earlier test has left a permission request unanswered. Tests that follow a started activity also assume it is the one they want without checking. The tests should walk the real first-run flow, run independently of order, and fail clearly when the wrong screen starts.

Right now the lock-home test in AppLockTest installs the chat package, allows usage-stats access through the shadow AppOpsManager, adds one MOVE_TO_FOREGROUND event for CHAT, sets a PIN the way Frm1 does, and then builds LockAppHome with no intent. That is not what a new user sees. Frm1 sends them to PermissionLock, which starts ScanApp, which then starts LockAppHome. Any setup those screens do before the home screen gets skipped, so the test is not covering the flow users actually go through.

To follow that path the test needs more than the one usage event. The permission check probably reads aggregated usage stats as well as events, and probably wants overlay permission, so I'll add a UsageStats entry for CHAT spanning the last minute under INTERVAL_BEST and call ShadowSettings.setCanDrawOverlays(true). Then I build PermissionLock, take the activity it started and build ScanApp from that intent, idle the main looper for six seconds so the scan's delayed hand-off fires, and build LockAppHome from the next started intent. The six seconds is a guess that it is longer than the scan's delay. I still need to check the real delay in ScanApp. If the delay is longer, the next-started intent will be null or the wrong screen, and the test should fail clearly in that case instead of silently going on.

That leads to the helper. Several tests already pull shadowOf(app).nextStartedActivity and either build from it without checking (RecoverPassWord) or check the class name by hand (MainActivity after recovery, AppLockActivity from the theft alarm). I'll add a private nextStarted(cls) that takes the next started intent, asserts its component class name equals cls.name, and returns the intent. Then every hand-off uses one pattern, and a wrong activity is reported where it happens. A null intent makes it throw too, which is fine for a test. The theft test's assertNull before the strong reading stays as it is, since there I expect no activity at all.

The SelectAudio test has a separate problem. Dexter allows only one pending permission request per process. If an earlier test in the same JVM started a request that was never answered, the next withActivity/check call is ignored or throws, so SelectAudio never loads its list. Dexter has no public reset. Setting its private static instance field to null by reflection before building the screen clears that state. It is fragile if the library renames the field, so a comment explaining why is worth adding. A cleaner fix would be resetting it in a shared @After or in AppTest, but for now only this test is affected, so I'll keep it local.

Imports needed: Dexter, ScanApp, ShadowSettings, and ShadowUsageStatsManager.UsageStatsBuilder. No production code changes.

What the tests should pin down: the first-run chain starts PermissionLock, then ScanApp, then LockAppHome in that order, and the home list still fills with the installed chat app. Forgot-PIN opens RecoverPassWord and ends on MainActivity with the hash cleared and protection type reset. The motion alarm starts AppLockActivity and its player. The audio picker works whatever ran before it.